The live lesson settings API still returns the unclear `DataCombiner` wrapper and imports annotations from an unclear package. This no longer matches the rest of the networking code, which uses Retrofit and RxJava. Callers should get a standard RxJava `Observable` from the endpoint so they can subscribe and combine it like other calls.

`LiveApi` declares one endpoint, `getLiveConfig`, which POSTs a `LiveConfigReq` body to "sophon/lesson/getLessonDetail". Its `@POST` and `@Body` annotations are imported from an unclear package, and it returns `DataCombiner<BaseResp<LiveConfigData>>`. Other parts of the codebase are moving to Retrofit's `retrofit2.http` annotations and RxJava `Observable`, using `Schedulers.io()` and `Observable.zip`. Left as it is, this interface would be the odd one out, and callers could not chain `subscribeOn` or pass it to an `Observable.zip` with a `Function3`.

The plan is to swap the imports for `retrofit2.http.Body`, `retrofit2.http.POST` and `io.reactivex.Observable`, and change the return type. The path and body stay as they are. Callers of `getLiveConfig` probably still use the old `consume` style and need a look so they subscribe on `Observable`. The Retrofit instance also has to have an RxJava call adapter registered, or calling `getLiveConfig` fails. A test should check that the call emits the parsed `BaseResp<LiveConfigData>` for the same endpoint.